The API class still triggers lint and compiler warnings that bury real problems. The login path calls a redundant conversion on a header value that is already a string. The logout path stores a response in a local that nothing reads. Clear these warnings without changing what login or logout does.

In the login success branch, the code reads the first "X-Session" header and calls getValue().toString(). getValue() already returns a String, so the toString() call does nothing and the analyzer flags it. In logout, the result of client.execute(_get) goes into _response, and nothing reads it. Only the fact that no exception was thrown matters, because that is what sets r to C.API_OK. The clean fix is to drop the extra call and the unused local. I keep the execute call itself, since the request must still go out. Rewriting error handling or reading the logout status is a larger behavioural change that I do not want here.

The session ID saved to PREFS_SESSION_ID stays the same, and so does logout's return value. A test should confirm that a 200 login still persists the header value, and that logout still returns C.API_OK when execute succeeds and falls into the catch when it throws. I am making the same kind of cleanup elsewhere, for example a redundant temporary array in ProductWarrantyCheck.